The two getListModel helpers in JsonUtil build an empty ArrayList and then immediately overwrite it with the Gson result. That allocation is wasted and makes the methods look like they guarantee a non-null list, which they don't. Please tidy them without changing behaviour.

Both overloads of getListModel create a new ArrayList, build the parameterized ArrayList type through TypeToken.getParameterized, and then reassign the list to getGson().fromJson(...). The original ArrayList is never read. It suggests a default, but nothing falls back to it. Whenever fromJson returns null, for example on null input, the caller gets null either way. So I can drop the local and return the fromJson result directly. I considered keeping the empty list as a real fallback on null, but that would change what callers see. This is meant as a pure cleanup, so I'm leaving that out. A similar redundant-declaration tidy in BaseActivity fits the same pass.

Whether the ArrayList import is still needed depends on the rest of JsonUtil. It is still used in the TypeToken call. A test should check three things for both overloads: a JSON array parses into a list of the item type, the keyed variant extracts through getString, and null input gives the same result as before.